Every client class in the remote protocol layer opens a request by writing a hard-coded numeric command code, such as 0x0321 or 428, with nothing saying what it means. These codes are scattered across many files, so nobody can easily tell which operation a request triggers. Duplicates and typos also go unnoticed. I want each command code to have one readable, named definition that every class uses. The bytes sent on the wire must stay exactly the same.

In KnoLegTermsVw, four methods begin by assigning a literal to `orden` and writing it with `writeChar`: 0x0321 when the view opens, 0x0322 to close it, 0x0327 to fetch the legal terms list, and 0x0328 for the XML version of that list. The sibling classes do the same with decimal literals, hex literals or '\u…' char escapes, so one opcode can look quite different from file to file. The fix I'm choosing is a single shared holder of named opcodes, KnoOrder, referenced from every call site. The alternative the code itself suggests, a private constant per class, would leave the numbers scattered again. In this file I keep the `char orden` local and only change what it is initialised from, so the writes that follow stay as they are.

The risk is a wrong value. Every named constant has to equal the literal it replaces, or the server will receive a different order. For a `char` local, each constant also has to be a compile-time constant that fits in a char, or be a char already. KnoFormat assigns one to an `int orden` and passes another straight to `writeChar`, so those spots need a check too. A test should assert that each constant matches its old value, for example that LEGALTERMSVW_OPEN2 is 0x0321 and LEGALTERMSVW_CLOSE is 0x0322.